Applying credit on account crashes when the amount field is empty. In both the cart checkout flow and the edited-order flow, an empty entry should not crash the app. Instead the request should go out with an empty amount, so the user stays on the screen.

The view model strips the first character of applyAmountEt before sending it. That character is probably a currency symbol. It uses substring(1), which throws StringIndexOutOfBoundsException when the field is empty. The comment in the checkout branch already says so. The same call sits in the else branch that reads storeId and orderId from editOrder. That means both checkoutCreditOA and orderCreditOA can crash. The fix has to cover both branches, and I'll update the comment to describe the new behaviour.

Kotlin's drop(1) does the same thing for non-empty text and returns an empty string for empty input. It is the smallest change that keeps the current stripping behaviour. I could add an explicit isEmpty check and skip the request, but that would change what the repository receives. It would also need a UI decision I'm not making here. So an empty amount simply passes through, and whether the repository or backend handles it well still needs a look. A test should pin three cases for both flows. An empty field does not throw and passes "" to applyCreditOA. A one-character field also passes "". A value like "$10" still passes "10".